In the speed-time overlay the "add" button slows the game clock and "min" speeds it up, so the buttons do the opposite of their labels. Closing the panel should also put the device clock back to real time rather than leaving it shifted ahead.

Today the speed_time_menu_add case moves stepIndex down, stopping at 0, and speed_time_menu_min moves it up, stopping at speedSteps.length - 1. The comments agree with that wiring, so the behaviour is intended in the code, but it is backwards for users. Swapping which view id each case handles is the smallest fix. It keeps the bounds checks, the speedView text update and the meaning of the indices as they are, and the comments need the same swap. The close path also needs to know how far it has pushed the clock. I plan a `shifted` field next to lastTick that counts the milliseconds the loop has moved time ahead.

I still need to check that startSpeedLoop adds each forward step to `shifted`. Close should probably send one reSetTime for that total and then clear `shifted` to 0. A test should start from the default step, press "add" twice and expect the speed text "2". It should then wait for a RemoteTools setTime 2 call and press close. Last, it should check that the final RemoteTools call is reSetTime with the sum of all setTime values, that `shifted` is 0, that the panel is hidden and that `running` is false.